In FunctionCall, the code that builds a call's display name walks its arguments and the excludedNames array with raw iterators, casts and manual index counters. That makes the logic harder to read than it needs to be. The iteration should be tidied up while the generated names stay exactly as they are.

When name is not null, the builder appends the name with dots replaced by underscores. It then loops over arguments with a raw Iterator, casting each element to Argument. For a Literal argument it scans excludedNames by copying the array reference to a local, caching its length and indexing with k, and sets i to 1 on the first match before breaking. Other kinds of argument are always included. All of that is boilerplate around a simple rule. The other files in the same effort are getting the same cleanup of iterators and casts.

I'll use enhanced for loops over arguments and excludedNames. The element order, the break and the i flag all stay the same. This probably relies on arguments being typed to hold Argument elements so the loop compiles without a cast, and I still need to check that. The java.util.Iterator import then becomes unused and should go. A test should pin the display names produced for a call with literal arguments, both with a function name in excludedNames and with one outside it, plus a call that has no arguments.